The player record's fields have misleading names. Player level is stored in `experience`, the level-progress percentage in `maxHp`, the xu balance in `createdTime`, the luong balance in `attack`, and current/max experience in `expireTime`/`lastSeenTime`. Every screen that shows a level, a percentage or a balance reads as if it displays the wrong thing. The fields should be named after what they hold, so the display code in the equipment screen and elsewhere can be understood and maintained.

In the equipment screen, `drawStats` builds the "Level: " label from `myInfo.experience` and draws `myInfo.maxHp` followed by "%". The money line formats `createdTime` and `attack` as the two currencies. The equip check compares `selected.rank > info.experience`, and its comment says the rank must not exceed the player's experience. Behaviour is correct. The names are the problem: the title built elsewhere as "Lvl " plus `experience` plus `maxHp` "%", and the points bar that fills `maxHp` pixels of a 100-pixel track, show that these fields mean level and level percent.

I am renaming the fields themselves on `MonsterData` to `level`, `levelPercent`, `xu`, `luong`, `currentExp` and `maxExp`. Adding accessors or comments at each use site would leave the confusing names in place. Every reader has to move with the rename. That covers this file, the wheel, point-allocator, menu, level-select, image, item-list and shop screens, and the balance confirm action. The comment in the equip check needs fixing so it says "level". In the menu, the `labelCreatedSuffix` and `labelAttackSuffix` string helpers get matching names. I still need to check the protocol parsing and `updateLevel` that write these fields. A test should pin down that the rendered texts stay the same, such as "Lvl 12+40%" for level 12 and percent 40, and that an item whose rank is above the level is still refused.